The operations list still routes each operation's name through the app.ui TextUtils2 helper, as do several other screens. We want that helper gone from the UI and the text shown as the plain string value, so one fewer utility needs maintaining.

Right now onBindViewHolder in OperationsAdapter sets the row title to TextUtils2.format(objOperacion.name). The dialog opened by OperationClickListener is commented to format its title the same way as the row text. So the two must move together, or the row and the dialog title could show different text. I'll use String.valueOf here and in the listener, and drop the TextUtils2 import. The profile, plan and account adapters, the activity, and the card holders that use format or toDisplayText get the same treatment, so that nothing references the helper anymore.

The edge case is a null name. String.valueOf will render it as the literal "null". I still need to check how TextUtils2.format handled null and any other transformation it applied, and decide whether that difference is acceptable. A test should bind an operation and assert that the row title and the dialog title both equal String.valueOf(name), including the null case. It should also confirm that clicking a recycled row still opens the operation it currently shows.